The merchant choice screen has two problems. When the list refreshes, the old items are cleared from the data but the list on screen is not updated right away. When the screen closes, location updates keep running and the listener stays registered. Refreshing should clear the visible list cleanly, and leaving the screen should stop location work.

The refresh path resets page to 1 and clears listsTask, then rebuilds the request map and fetches again. It never tells shangHuChoiceAdapter that its backing list has shrunk. Until new data comes back, the RecyclerView or ListView still believes the old item count is valid. That can show stale rows, and a scroll or bind in that window can probably index past the end of the list. I'll notify the adapter right after clearing. The adapter may not exist yet on the first load, so I guard with a null check rather than assuming setup order.

onDestroy only tears down mainLshPresenter. mLocClient keeps its listener and keeps requesting locations after the activity is gone, which wastes battery and likely leaks the activity through myListener. Before the presenter cleanup, I'll unregister myListener and stop the client, guarded by a null check in case location was never started. A test should cover two things: refreshing a populated list shows an empty list before the response arrives, and destroying the activity stops location callbacks.